The expanding single-select filter still sends its clicks through an older store interface, while the rest of the filter UI is moving to MVIKotlin's Store. Row clicks and product-group spinner clicks should reach an MVIKotlin Store with the same events as today, so screens can wire every filter component to one kind of store.

Today dispatchValueClick and dispatchSpinnerClick take a parameter typed as plain Store, which resolves to whatever Store the package itself provides, and they call dispatch on it. The value click sends FilterAction.OnListFilterValueClicked with the model's type, filter key and value id. The spinner click sends OnProductGroupSpinnerClicked with only the type and value id. Sibling components are being moved off StateStore2 onto com.arkivanov.mvikotlin.core.store.Store, where input goes through accept. This file has to match, so I import MVIKotlin's Store and switch both calls to accept. The payloads and the Unit return stay exactly as they are. I could wrap the MVIKotlin store in an adapter that still offers dispatch, but that would keep two store APIs alive for no gain.

MultiselectFilter, FilterCollapsingButton and the region filter get the same retyping. The marker interfaces FilterUiModel, Scoped and StateStoreMarker now extend Store. Callers that build these composables probably need a look to confirm they pass an MVIKotlin store. A test should confirm three things. A row click calls accept exactly once, with the type, filter key and id. A spinner click sends the type and id but no key. Both handlers return Unit.